The bid form, wallet and other event handlers make their equality, null and ordering checks through a helper whose methods are single letters (`a`, `b`, `d`, `e`, `f`). To tell an equality test from a null assertion or a comparison you have to go look the helper up, which makes branches like "same owner and not restoring" or "outcome state is rejected" hard to review. I want these checks to use the standard Kotlin runtime calls whose names say what they do, in this handler and the other callers. Behaviour, including null handling and failure messages, must not change.

Right now many decisions in `BidEventHandler` depend on `S1.j_2`. `a` decides whether an event's owner matches the form's owner, whether an operation id equals `selectedId`, whether a receipt was already applied under `submittedId`, whether the game is "half_sangam", and whether an outcome state is "rejected". `b` asserts that `rejectedOutcome` is non-null. `d` and `e` check the results of `toPlainString`, `Pattern.compile` and `matcher`, and the `fieldKey` input. `f` orders `firstChar` against 48 in the hand-written integer parse. The logic itself is fine. The trouble is that a reader has to decode the helper before any condition makes sense.

Because these calls behave like Kotlin's intrinsics, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`, with the same arguments and the same message strings ("toPlainString(...)", "compile(...)", "matcher(...)", "input"). I could rename the methods on `S1.j_2` or wrap them in well-named locals. That would leave a project-specific helper that duplicates the runtime for no gain. The runtime names are also the ones Kotlin developers already recognise. I am keeping the change mechanical: I am not simplifying the surrounding conditions, touching the regex, or changing the Hindi and translated message building.

Before I swap anything I need to confirm that each `S1.j_2` method matches its intrinsic, not just that it looks like it. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `selectedId`, `submittedId`, `owner` and `financialOutcome.state` can all be null, and the "rejected" check passes a null when there is no outcome. `compare(firstChar, 48)` has to give the same sign as `f` did. `checkNotNull` and the parameter and expression checks have to throw the same exception types, because some caller may rely on that. I still need to check whether `b` and `e` raised the same exception classes as the intrinsics.

The same pattern appears outside this handler. `SelectionUpdater` checks "question" and "amount" parameters and compares entry errors to "entry_limits" and "invalid_selection". `ActionHandler` checks "p0" across its numbered cases and compares annotated text. `SavedRequestsCard` checks "$this$RaisedCard", asserts a non-null `BatchFilter` and compares a kind to "bid_batch". Each file needs the `Intrinsics` import and the same one-for-one replacement. After that I should search for any remaining `S1.j_2` uses, then decide whether the helper can go or still has other callers.

The edge cases are the null-heavy comparisons. There is the guard that clears `batchFilter` unless owner, operation id and "bid_batch" kind all match. There is the wallet's early return when `walletOwner` differs from `accountId`, and the filter that keeps only "deposit_create" operations. There is also the rejected-payment path, which skips outcomes whose id is neither `paymentReference` nor one of the stored request keys. If `areEqual` differs from `a` on null in any of these, events would start applying or dropping differently.

Tests should confirm the behaviour is unchanged. For the bid form, I want to show that an event for another owner or during restore changes nothing and that a repeated receipt with the same `submittedId` is not reapplied. A receipt for a different owner should leave `selectedId` set, and half_sangam should keep its direction after reset. On the error side, a rejected outcome with field "entries.2.amount" should map to entry 2 with "entry_limits", and a selection field should map to "invalid_selection". The totals message should still format 12345 as "123.45". For the wallet, events for another account must be ignored and only deposit_create operations counted. Null parameters at the checked entry points should still throw.